Tapping Up in the full-screen photo viewer opened from a comment photo does nothing useful. Pressing Up should close the viewer and return the user to the screen that opened it. Right now the only way out is the system Back button.

ImageViewerActivity reads the URL list and the starting position from the intent. It attaches an ImagePagerAdapter to the ViewPager and then sets currentItem. The order matters because ViewPager clamps the position into the page range. The activity does not override onSupportNavigateUp, so the toolbar's navigation button has nothing of its own to do when tapped. This viewer can be opened from several screens, so declaring a parent activity in the manifest would send the user to a fixed place instead of back where they came from. Overriding onSupportNavigateUp to call finish() and return true fits better. I'm also making the findViewById result non-null with !!, so a missing view fails right away with a clear error.

A Robolectric test should start the activity with two URLs and position 1. It should check that the adapter count is 2, that currentItem is 1, and that a PhotoView is present. Then it should click the toolbar's navigation ImageButton and assert that isFinishing is true.